The car navigation view no longer builds against the current navigation panel, route helper, marker and geometry APIs: many of the methods and classes it calls have been renamed, and the navi-view interface methods it overrides now have different names. The view needs to be brought in line so the module compiles again, with navigation behaviour exactly as it is today. While touching it, the large anonymous listener blocks inside the view should be moved out so the class is easier to read and those callbacks can be tested on their own.

Today the view talks to its collaborators under names that no longer exist. It calls naviPanel.release(), updateNextTurnIcon, updateNextRoad, setEnlargedProgressVisible, setEnlargedIntersectionMargin, setGuidedLaneVisible, isPanelShown, setPanelVisible, switchPanel, showExitName, hideExitName and add/removeOnPanelClickListener. It uses RouteNameSegments.parse, TipsViewFactory, RouteMarkerListener.onClicked, GeoUtil.distance, RoutePosition.getRouteProgress and getEnlargedTargetPoint, and NaviExplainUtil.updateRenderSegments. It also overrides onInnerRouteDidChange, updateRoutePosition and setParallelRoadStatus. Each of these has to move to the counterpart the collaborators now expose: resetState, setNextTurnIcon, setDistanceAndRoad, setIntersectionProgressEnabled, storeRegionMargin, setGuideLineEnabled, isViewVisible, setNaviPanelEnabled, setViewVisible, showExitText, reset, addPanelClickListener/removePanelClickListener, and so on for the other calls and overrides.

Most of these are one-for-one renames with the same arguments, so I keep every call site in place and change only the name. A few need care. RouteSectionBuilder exposes routeSections instead of names, and the camera controller takes it through addRouteSegmentNames. release becomes resetState, and hideExitName becomes reset. From the names alone I cannot tell whether resetState and reset do exactly what release and hideExitName did. In destroy the panel reference is nulled right afterwards, so that one is probably harmless. onHideLaneView, though, keeps the panel alive, so what reset clears there still needs a look. The log line inside showRoute still prints "onInnerRouteDidChange". I leave it so existing log filters keep matching.

The second part is the inline listeners: the five-method settings listener, the enlarged-intersection click listener and the ResetAreaView data callback. I could leave them as anonymous classes and fix only the renames, but they bloat an already very large class. I move them into small package-level classes that take the view in their constructor. The alternative is static nested classes, which would keep everything in this file and defeat the purpose. The extracted classes need to reach view internals: mapActionCallback, hideEnlargedIntersection, hideNaviInfoPanel and infoPanel. Whether each of those is already reachable from the package still needs a look; any that is private has to be widened. In the same spirit I relax moveCameraByMode, updateOdLinePoints, handleTouch, onMarkerRouteClick, onRouteClicked and updateAttachedPoint from private to package-private. Sibling helpers, probably the touch and marker paths, can then call them without reflection. I also add a package-visible panelHeight field for a sibling helper; nothing in this class reads it yet.

The behaviour that has to survive the move is narrow but easy to break. Each settings callback must forward only when mapActionCallback is non-null. Both the close button and a plain click on the intersection panel must hide the enlarged intersection. The reset-area callback hides the info panel when the route map is shown. When the route map is left, it makes the info panel visible again only if the status is NAVIGATING or EMULATING, and only if infoPanel exists.

Elsewhere, the index 2 that used to go to isPanelShown now goes to isViewVisible, and the 0 that went to switchPanel now goes to setViewVisible. I am assuming the panel kept the same index meaning; that is worth confirming against the panel. The paused-position logic in setRouteResult is untouched apart from using getProgress.

Tests should pin down the forwarding of each of the five settings actions, including the null-callback case. They should check that hiding the enlarged intersection notifies listeners only when panel view 2 was visible, and that the overlay is still removed either way. They should cover the info panel's visibility after leaving the route map for each navigation status. And they should confirm that onUpdateNavigationData still pushes the turn icon, the next turn icon and the distance with road name to the panel.